The send button in the comment reply dialog does not follow the app font setting: its "ارسال پاسخ" label always uses its own bold face. Now that fonts and theme colours are read from one shared place, the label should use the bold weight of whichever app font the user has picked. Otherwise the button looks out of place next to the rest of the dialog.

Right now the reply dialog calls ThemeColors.load(activity) before building the send button. It then styles sendLabel with AppFonts.Companion.bold(activity), which ignores ui_app_font_mode. AppFonts is now a plain class with static entry points. Its titleTypeface(context) reads ui_app_font_mode and returns the bold face of the chosen font through FontProvider.typefaceFor. Other callers such as ViewBinderTask and PlayerChooserListener already use it for titles, so I use the same call here instead of keeping a separate bold helper. The theme call becomes ThemeColors.current(activity), which matches how PlayerChooserListener reads the theme. Its result is still unused here, so whether the call is needed at all deserves a look.

There are a few edge cases. "irancell" uses the same semibold asset for both weights. An unknown key falls through to the default case, the same one "system" uses. A test should check that sendLabel's typeface equals titleTypeface for each font mode. It should also check that opening the reply dialog still works.